Building a full URL from the configured API host, with the test host chosen in a test environment, is now done twice: once in the network manager for POST calls and once in the wallpaper helper for file downloads. The two copies are already inconsistent. The network manager does not check whether the path starts with a slash, so it can produce a double slash. The rule should live in one place that both callers share and that handles slashes the same way for everyone.

Today `post` in NetworkManager calls a private `apiHost()`. That method reads ToolCore's config and picks `getTestApiHost()` or `getApiHost()` based on `TestEnvUtils.isTestEnv()`. `post` then adds a slash only when the host lacks a trailing one. WallpaperHelper has its own private `fileUrl` that repeats the host choice. Its joining rule is slightly better: it also skips the slash when the path already starts with one. I'll turn the private helper into a public `url(path)` on NetworkManager that uses the better rule, have `post` call it, and delete `fileUrl`. WallpaperHelper can then drop its ToolConfig, ToolCore and TestEnvUtils imports and import NetworkManager instead.

One edge case remains. If the host ends with "/" and the path also starts with "/", the result still has a double slash. I'm keeping WallpaperHelper's existing behaviour here rather than changing it silently. A test should cover four things: a host with no trailing slash plus a bare path gets exactly one slash; a host with no trailing slash plus a path starting with "/" gets no extra slash; a host with a trailing slash plus a bare path is joined as is; and the test host is chosen when in a test environment.